The welcome screen can strand users on it in several ways. If the sign-status check returns StaffInfo that parses to an empty staff id, the app goes neither to Home nor to Login. If the user denies the storage permissions needed for an update download, nothing happens next. If the download URL is malformed, the progress dialog stays on screen. Each of these should lead somewhere sensible so the app never sits idle on the welcome screen.

In checkLoginState, the success callback saves the session and starts HomeActivity only when the parsed staff id is valid. A missing model or empty StaffInfo already opens Login. There is a third case, StaffInfo present but yielding an empty id, that has no branch, so the activity just stays up. I'm adding an else on that inner check that starts LoginActivity with FLAG_ACTIVITY_NO_ANIMATION and then calls finish(), the same way the Home path does, and I'm updating the comment to match. Treating an empty id as "not logged in" is the only sensible reading.

For updates, the permission listener only calls toPreDownload when every permission is granted. On denial I mirror what the update dialog probably does already. A forced update (isNeedUpdateForce) calls doExitApp, because the user can't continue on a mandatory old version. An optional update calls skipUpdate so startup carries on. It still needs a look that skipUpdate continues into the login check as I expect. In downloadApk, a URL that contains neither "http://" nor "https://" shows a toast and calls cancel, but downloadDialog stays visible. I'm dismissing it before cancel. I should confirm downloadDialog is non-null at that point.

Tests should cover four outcomes. An empty parsed id routes to Login. Denied permissions exit on a forced update and skip on an optional one. A bad URL leaves no dialog showing.